The analytics event API is being renamed: the method that merges a parameter bundle into an event now has a new name, and `putParams` is going away. The prop use and prop cancel events in the store still call `putParams`, so they need updating to keep compiling and keep reporting their parameters.

When a prop is used or cancelled, this code builds an `AnalyticsEvent` ("sto_prop_use" or "sto_prop_cancel", each with 7 as the second argument). It fills the event from `propItem.createEventParamBundle()` and reports it before starting the take-on or take-off request on the main dispatcher. The fill step uses `putParams`. The event class now exposes that operation as `putAll`, so these call sites have to follow the rename. I would rather switch the callers than keep a deprecated alias in the event class, because an alias leaves two names for one operation.

The new name has to do exactly what the old one did: add every entry of the bundle to the event, so the reported parameters stay the same. I still need to check that. I also want to search the project for any other `putParams` callers. The only test worth having is one that confirms the prop events still carry the bundle's entries when reported.